The shared view helper class `n_2` has a meaningless name, and so do its methods `f` and `a`. Call sites that set diamond costs and image counts on TextViews are hard to read. The helper and its methods should get descriptive names so the intent is clear at every call site.

Today this activity shows the clothes diamond cost by calling `n_2.f(new StringBuilder(), diamondCost, "", countText)`. The call probably appends the number and a suffix to the builder and sets the result as the TextView's text. Nothing in `n_2.f` says that, so anyone reading it has to open the helper to find out. The same pattern repeats in the other activities and in `FreeCountLoader`. `n_2.a` is also used in an adapter to inflate item layouts. I'll rename the class to `ViewHelpers`, `f` to `setTextWithSuffix` and `a` to `inflate`. That is a pure rename: the arguments stay the same and so does the behaviour.

The rename has to go everywhere at once. Some files import `n_2`, and others use the fully qualified `com.huawei.agconnect.config.impl.n_2`. I still need to search the whole project for any remaining references to `n_2`. No new test is needed beyond checking that the build compiles, and the cost text should still render exactly as it did before.